The Robolectric test classes name their tests after job numbers. Test methods are called things like j136_samplePhotoWithQrIsVerifiedAndUploaded, and class comments start with ranges such as "Jobs J136-J141:". These numbers point to an outside job list that means nothing to someone reading a test report or the code, and they have to be kept in order by hand. The tests should be named only for the behaviour they check, and the class comments should say what the class covers without any job ranges. That way a failing test reads as plain English and nothing can go stale.

Today every test in the QR camera class carries a "jNNN_" prefix, from j136 to j141. The class Javadoc opens with "Jobs J136-J141:". The same pattern runs through the main screen tests (J21–J26), the authentication tests (J114–J119) and the photo/file tests (J120–J126), and probably other test classes too. The part of each name after the prefix already says what the test checks, for example aiCameraChecksTheTaskQrAndUploads or watermarkedPhotoIsKeptLocally. So the prefix adds only a cross-reference to a numbering scheme, and it makes names longer in reports.

The fix is to drop the "jNNN_" prefix from each @Test method and the "Jobs Jx-Jy:" lead-in from each class comment. The rest of the sentence stays, with its first letter capitalised. I considered keeping the numbers somewhere else, such as a comment above each test or a test description. That would only move the same stale reference around, so I am removing it entirely. Test bodies, annotations (@RunWith, @GraphicsMode, @Config with the Lens shadow) and per-test Javadoc like the face-licence note stay exactly as they are.

The edge case is a name collision. Stripping the prefix could leave two methods with the same name in one class, or a name could clash with a helper method. Within this class the six new names are distinct. The helper names I can see (shoot, jpeg, scene, and in the other classes shown shown, h5Home, text, photos, write) do not match any new name, but each class still needs that check. It also needs a look whether anything refers to tests by their old names: build filters, CI include patterns, docs, or a test suite listing "j1*". Any of these would quietly stop matching, so I should search the project for the old identifiers. The change touches several test classes, so I should apply it uniformly to every class that uses the job-number convention, not only the ones in front of me.

No new test is needed, because behaviour does not change. What matters is that the renamed tests still run and pass under Robolectric, and that the test count per class is unchanged. JUnit 4 picks tests by the @Test annotation, not by name, so the rename should not drop any test. A quick search afterwards for "j[0-9]+_" and "Jobs J" in the test sources should turn up nothing.